The song list's group pickers (the group selection dialog and the "remove from group" dialog) should close along with the main screen. Right now they can outlive it and leak their windows. Also, when the fragment sits in the wrong host, its error message names a screen class that no longer exists.

The main screen is now HostActivity2, a subclass of HostActivity. HostActivity keeps a list of dialogs and dismisses every one still open in onDestroy. BaseSongListFragment doesn't use that yet. Its two SelectionDialog paths, the one built with GroupCallback and the one built with CreateGroupListener, call activity.showDialog(dialog) and then dialog.show(). I'll switch both to activity.registerDialog(dialog) before show(), so an open picker is dismissed with the screen. I'm not adding a separate destroy hook in the fragment, because tracking dialogs in the base activity covers every screen in one place. registerDialog already skips duplicates, and onDestroy walks a copy of the list. Whether SelectionDialog unregisters itself on dismiss still needs a look, since otherwise closed dialogs stay in the list until destroy.

The host check in onAttach still throws a ClassCastException, but its text says "must implement MainActivity". It should name HostActivity2. The other callers that used the old host type (SongActivityController and whatever else) are being moved over to HostActivity2 as well. A test should open each picker, destroy the activity, and check that the dialog is dismissed without a leaked-window error. It should also attach the fragment to a wrong host and check that the message names HostActivity2.